The image pager adapter names the first argument of instantiateItem "parent", while PagerAdapter calls it the container. Together with the other adapters in this screen, the parameter names should match the framework's names. That makes the callbacks easier to read and review, and behavior should not change.

Today instantiateItem(View parent, int position) does several things. It picks a URL from activity.picList by position modulo the list size. It builds an ImageView from parent.getContext(), loads the picture into it and casts parent to ViewPager to add the view. The name "parent" suggests a parent in a view hierarchy, the way getView uses the word, but PagerAdapter documents this argument as the container that holds the pages. The sibling adapters are getting the same treatment, renaming getView's "view" to convertView. So I rename this argument to container and update its two uses: the context lookup and the cast before addView.

This is a rename only. The cast to ViewPager, the images map put and the displayImage call stay exactly as they are. Nothing outside the method sees a parameter name, so no callers change. There is no new behavior to pin down. Compiling, and checking that the pager still shows and cycles its images, is enough.